The reminder broadcast receiver is hard to read and maintain. It calls logging, preference storage, current time, foreground checks and the event bus through helpers with unclear short names. Its notification action buttons also create PendingIntents without saying whether they are mutable, which newer Android versions probably refuse. The reminder and screen-unlock paths should read clearly, with each call saying what it does. Reminders, the "drink" and "later" buttons, the popups and the home-clock refresh must keep working on current Android, with the same stored settings and timing as today.

In onReceive, the "receiver_drink_clock" branch does a lot. It wakes the screen and reads the remind mode to decide on sound and vibration. It builds two RemoteViews, and on Android O and later it creates a fresh notification channel each time. It posts notification 4098, opens RemindPopupActivity when the app is not in the foreground, schedules the next reminder and posts a refresh-clock event. The ACTION_SCREEN_ON branch shows UnlockPopupActivity at most once every 30 minutes when "sp_remind_unlock" is on. All of this goes through calls like c_2.a, e_2.a().a(...), e_2.a().c(...), g.a(), Utils.g() and e.a.a.c_2.b().a(...). The names say nothing, and the overloads of e_2 hide whether a call reads or writes, and which type it uses.

The fix is to call the utility classes the project already uses by their real names. That means LogUtils.d for logging, SPUtils.getInstance() for preferences, TimeUtils.getNowMills() for the timestamp, AppUtils.isAppForeground() for the popup check, and EventBus.getDefault().post for the refresh event. I prefer this to adding local wrapper methods, because wrappers would just add another layer to decode. The same change is going into ReminderUtils, SettingFragment and WeightDialogFragment, so the codebase ends up with one style. The hardest part is mapping each overload to the right typed call. e_2.a().a(key, 0) becomes getInt. e_2.a().a(key, true) becomes getBoolean. c becomes getLong and d becomes getString. The two writes become put with a String and with a long. If I get one wrong, a preference could be read with the wrong type and silently fall back to its default, so I check each one against the type it is stored with.

The second problem is the PendingIntents for the "drink" and "later" buttons. They pass only FLAG_UPDATE_CURRENT. On recent Android, a PendingIntent has to declare whether it is mutable, and if the app targets that level, creating one without the flag probably throws. Nothing fills in these intents later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Both still use request code 0 and differ only by action, so they remain separate PendingIntents. The alarm PendingIntent in ReminderUtils needs the same treatment. It currently passes 0 as its flags, and its implicit "receiver_drink_clock" intent should be limited to our own package with setPackage. Otherwise the broadcast may not reach a receiver declared in the manifest.

Behavior has to stay the same. The channel id is still the REMINDER_CHANNEL prefix plus the current millisecond time, built with CommonUtils.newBuilder in place of a_2.a. The previous channel id is still read from "sp_notification_channel_last", the old channel is deleted, and the new id is saved. The unlock throttle still compares the difference against 30 * 60 * 1000L with >=, and it saves "sp_last_unlock_time" only when a popup is actually shown. The default for "sp_remind_unlock" stays true, and the default for the remind mode stays 0.

I also update the comments that mention g.a() and Utils.g(), so they name the new calls. The log strings stay exactly as they are.

For tests, I want to check that both button PendingIntents carry FLAG_IMMUTABLE and still resolve to two distinct intents by action. A reminder broadcast should post notification 4098 and a DrinkRecord with "event_home_refresh_clock". RemindPopupActivity should open only when the app is not in the foreground. Two screen-on broadcasts less than 30 minutes apart should open one unlock popup, and a third at 30 minutes or later should open another. Each preference key should round-trip with its expected type.